Error toasts across the app, including every failure message on the sign-in screen, pass the MDToast type as a bare literal 3, and the success toasts pass a bare 1. A reader has to know the library's internal numbering to tell which style a toast gets, and a wrong digit would go unnoticed. The wanted outcome is that every toast states its type by its meaning, error or success, through the names MDToast already provides. What each toast shows and how long it stays should not change. This should apply everywhere the app shows MDToast messages.

In SignInFragment every failure path ends in MDToast.makeText(context, message, MDToast.LENGTH_LONG, 3).show(). That covers the failed data fetch, the invalid-input and wrong-password responses, too many verification SMS sends, a failed code send, a failed password recovery and the no-internet callbacks. The duration already uses a named constant, MDToast.LENGTH_LONG, but the type is a magic number. The style is correct today only because 3 happens to be the library's error type, and nothing in the file makes that visible.

The fix is to pass MDToast.TYPE_ERROR wherever 3 is passed. The same literal appears all over the project: permission-denied toasts, the fiscal-year date pickers, cheque actions, the barcode scanners, FirstInventorySetClick and AboutFragment. The success messages, such as cheque collection, cheque pass and the opening-inventory save, pass 1 and become MDToast.TYPE_SUCCESS. A shared helper like a showError(context, text) extension would also remove the repetition, but it would alter call shapes in many files. It would also invite changes to duration or context handling. Swapping only the argument keeps the change mechanical and easy to review.

The main risk is a mismatch between the literal and the name. This only works if TYPE_ERROR really is 3 and TYPE_SUCCESS really is 1 in the MDToast version the project uses. I should check the library's constants before replacing anything, so no toast changes colour. I also want to leave the messages, lengths and surrounding control flow exactly as they are. For example, the early return after the "خطا در دریافت اطلاعات" toast must stay in place. Some toasts may use other literal types such as info or warning. Those need the same treatment when I find them, and I should search the whole project for makeText calls whose last argument is a digit.

There is no behaviour to test beyond what already works. A check worth adding is a source-level assertion or lint rule that flags MDToast.makeText calls with an integer literal as the type. That keeps the magic numbers from coming back. If there are UI tests, they should still see the same error styling on, say, the wrong-password response.